Across the presenters and helpers, code reaching repositories through facades keeps casting them to concrete or interface types it already has, for example `DataUserRepository` or an unchecked `Single` cast. The casts add noise and can fail at runtime on a different implementation. Callers should use the declared types directly.

In `buildLoginFlow`, `userRepository` is already declared as `UserRepository`. It is still cast to `DataUserRepository` only to read `currentUser`. That ties the splash flow to one implementation and would throw if the facade handed back another one. `loginFlow` is assigned from `ViewUtils.observeOnMain(withImages)` with an explicit cast to `Single<SplashStatusResult>` under `@Suppress("UNCHECKED_CAST")`. I expect the helper's generic return already infers that type, so the cast is probably redundant. I still need to check `observeOnMain`'s signature before I drop it.

Other call sites follow the same pattern with `currentUser`, `getSettings()` and `setProductDownloaded`. The fix is to delete the casts and rely on the declared member types. I would not add wrapper accessors. Other casts in this method, such as `facade.deviceRepository as DeviceInfoProvider`, stay for now. A compile plus a splash-flow test for returning and new users should show that `isReturningUser` behaves the same.